The home-page publish popup's location listener still stores the chosen province and city through setter-style calls on App. It also casts sub-categories to a raw List<Any> before handing them to the second-level adapter. This no longer matches how App and PopPublishTwoAdapter are used elsewhere. The listener should use the same property access and typed data as the forum publish listeners, so the popup builds cleanly and behaves the same way.

After a location is picked, LocationClickListener writes "province - city" into the TextView. It then saves the values with App.setProvince and App.setCity, sets isPopClick, and observes category info. When the first-level adapter has a current selection, it refills the second-level adapter with son_category cast to List<Any>. Other code now reads App.province and App.city as properties. PublishCategoryClickListener assigns oneAdapter.element.current directly, and CategoryItemClickListener passes son_category to setNewData without a cast. This listener should match them, so I assign App.province and App.city directly and drop the unchecked cast.

The order stays as it is. Province and city are stored, and isPopClick is set, before getAreaId runs, so the next CategoryInfoObserver emission posts publishHome instead of reopening the popup. The early return when current is -1 also stays. PopPublishTwoAdapter.setNewData probably needs to accept the SonCategory list type directly; I should confirm that. A test should check that the App values are set before the area lookup and that the second list shows the selected category's sub-categories.